The handler in MyTranOrderFragment, and the same pattern in MyWayBillFragment, MyWayBillActivity and AppointDetailsActivity, branches on bare message codes 1001, 1002 and 4. These mean data success, data failure and no network. The numbers are typed by hand on both the sending and the receiving side, so a reader has to guess what they mean. A typo or a drifting value would quietly break message routing. These codes should be named, shared values used everywhere they appear, with no change to how messages are handled.

Right now the fragment's mHandler switches on msg.what. For 1002 it calls CommonMethod and toasts the string in msg.obj. For 1001 it calls CommonMethod and parses the order data. For 4 it calls CommonMethod and toasts the net_not_connected resource. The loading paths call sendEmptyMessage(4) when there is no network. The other screens repeat the same literals, and one of them carries a comment only to explain what 1001 and 1002 mean. That tells me the numbers aren't self-describing.

I'll give the codes shared names in a utility class next to Config and Tools. I'll call them HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. Then I'll import that class in each screen and replace every literal, in the case labels and in the sendEmptyMessage calls. I could put per-class private constants in each file instead. That would still leave the senders and receivers in separate places free to disagree, so one shared definition is better. The values must stay 1001, 1002 and 4. GetDataThread probably posts 1001 and 1002 to these handlers, and it needs a look to confirm it emits the same numbers or uses the new names. The constants also have to be compile-time final ints, or they can't be used as switch case labels.

Behaviour shouldn't change at all, and the case bodies stay as they are. A test should check that the no-network path still ends in the net_not_connected toast. It should also check that the success and failure messages from the data thread still reach the right branches.